The test Phone helper can only tap: press and release at one point. Tests that press, hold, drag or release a finger separately each carry their own copy of the screen-coordinate conversion and event dispatch. Phone should offer single-pointer down, move and up steps so those copies can go.

Today tap converts the stage point with stageToScreenCoordinates, obtains an ACTION_DOWN and an ACTION_UP MotionEvent, and hands each to the existing touch(MotionEvent) overload, which probably dispatches the event and runs a frame. The UP event's time is set 50 later than the DOWN. FightTest, TutorialTest and FrameworkTest each rebuild the same steps by hand: convert the point, obtain an event with a chosen action, dispatch it to the view, recycle it, and run one frame.

I will add a public touch(int action, float x, float y) on Phone that does the conversion and obtain for any action, and build tap from two calls to it. A side effect is that the UP event's time is now read from the clock at its own call rather than set 50 later than the DOWN's, so I need to check that no tap relies on the 50 gap. The tests' private helpers then just forward to phone.touch and add the camera offset where they need it. A test should pin down that DOWN, MOVE and UP each run one frame at the right screen point.